The response-parsing branch in HttpCallable that handles a "resultDTO" payload stores that nested object in a local variable with an unclear, numeric-looking name. I want it renamed to say what it holds, so the parsing is easier to read and maintain, with no change in behaviour.

When the top-level JSON has no "result" key but has "resultDTO", the code pulls out that nested object into a local called json102. It then builds a ResponseEntity from it: method if present, code taken as an int and turned into a string, resp as the result if present, and the whole original object via setJsonObject. The name json102 says nothing about the content, and what the number means is unclear. A reader has to trace back to the getJSONObject("resultDTO") call to learn what it is.

I'll rename the local to resultDTO, matching the key it comes from, and keep every call and condition as it is. A broader refactor, such as pulling this branch into a helper, isn't needed for a readability fix. The variable is local to this branch, so nothing else in the file or project has to change. Existing tests, if any, should pass unchanged. At most a test could confirm that a resultDTO payload still fills method, code and result the same way as before.